Calls that show a user message in the main screen pass a bare 0 or 1 as the last argument. A reader cannot tell which messages are meant to stay up briefly and which for longer. The exit point list has the same issue: its colours are written as raw numbers. Nothing looks wrong to users today. The aim is that anyone reading these call sites sees the intended message length and colour at a glance. Behaviour must stay exactly as it is. This matters because the numbers are easy to mistype or misread when messages are added or changed.

In MainActivity, every call to UtilsSingleton.getInstance().displayNotification ends with an int literal, either 0 or 1. Most calls pass 0: the exit point failure, "Your device is no longer secure", the exit point connect message and "Connected to exit point", and the three desktop service messages for starting, launching and destroying. Two pass 1: the low data overage warning and "Attempting to secure your device". Going by the values, this argument is probably a message duration that ends up in a Toast. I still need to check the displayNotification signature in UtilsSingleton to confirm it, but nothing at the call sites says so.

The problem is readability, not behaviour. A bare 0 or 1 tells the reader nothing. Someone adding a message could pass 2, or swap the two values, and nothing at the call site would catch it. Android already has named constants for these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using them states the intent and compiles to exactly the same values. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so every message keeps its current length. The overage warning and the "Attempting to secure your device" message stay long, and the rest stay short. The file needs an import of android.widget.Toast.

I considered a few other approaches. I could give the parameter a real type or add two wrapper methods in UtilsSingleton. That would change the signature and every caller across the project, which is more than this clean-up needs. Private constants in MainActivity would copy values the framework already names. Using the Toast constants directly keeps the change local and makes no change to the API. If displayNotification does more than show a Toast with this value, for example posting a system notification as some comments suggest, the name still fits. The argument controls the on-screen message length either way.

The same problem exists in ExitPointRecycleViewAdapter. In onBindViewHolder, inactive rows get a background colour of 0 and active rows get text colour 0xFFFFFFFF. I will replace these with Color.TRANSPARENT and Color.WHITE from android.graphics.Color, adding that import. Both constants have the same int values as the literals, so inactive rows stay transparent and active rows keep white text on the teal background. The brand_logo_accent_dark text colour for inactive rows is untouched.

The main edge case is making sure no mapping gets flipped. I will check every call to confirm that a former 0 now reads LENGTH_SHORT and a former 1 reads LENGTH_LONG. If UtilsSingleton validates the value or passes it somewhere other than a Toast, the constants still carry the same numbers, so the result is the same. Other classes probably call displayNotification with literals too. A search will show whether they need the same treatment, but that can follow separately.

Since the compiled values do not change, a test should check that nothing else changes. The useful checks are these. Each message in MainActivity still shows with the same duration as before, and the two long ones stay long. An adapter test binds an active and an inactive HostData and checks that the active row gets white text on teal and the inactive row gets a transparent background with the accent text colour. A quick manual pass connecting, disconnecting and using the desktop buttons should show the same messages for the same length of time.